In ListFragmentComponentImpl, the `modelFactoryProvider` field names `PopularNewsPresenter` only through an import. That simple name may be ambiguous, or may soon clash, with another type of the same name in this file. The field should plainly mean `app.presenter.PopularNewsPresenter` so the component keeps compiling and wiring correctly.

Right now the component imports `app.presenter.PopularNewsPresenter` and declares `modelFactoryProvider` as `Provider<PopularNewsPresenter>`. The provider type has to stay exactly the `app.presenter` class. Factories such as `HostProvidedServiceFactory` take a `Provider<PopularNewsPresenter>` from that package and turn it into a `PopularNewsContract.PopularNewsModel`, which probably matches the `modelProvider` field. Relying on the simple name is fragile. If another `PopularNewsPresenter` comes into scope, the reference becomes ambiguous, or it quietly resolves to the wrong type. Why that clash arises here still needs a look.

Java has no import aliasing, and renaming the presenter class would ripple through factories such as `HostProvidedServiceFactory`. So I'll drop the import and fully qualify the type on the field. Before that, I have to check that nothing else in this file uses the bare `PopularNewsPresenter` name, or those uses would break once the import is gone. The `PopularNewsContract` and `PopularNewsPresenterFactory` imports are unaffected. To verify, the component must compile, and `modelFactoryProvider` must still feed the model binding with the same presenter type.